The legacy PBX configuration call decodes the server's reply straight into a typed configuration object. Callers need the document exactly as the server sends it. Separately, subscribing to push should accept a missing push payload instead of insisting on one.

Today VoiceV2ApiLegacy.getPbxConfiguration returns rx.Single<PbxConfiguration>, so whatever converter is installed has to turn the body into that model. That ties the call to one parsing path and throws away the raw document. I want the raw document, so I am changing the return type to rx.Single<String> and dropping the PbxConfiguration import. The KDoc already on getProvisioningUrl warns that reading a plain String needs a converter that handles non-JSON bodies. That now applies here too, so I still need to check that the Retrofit instance behind this interface has a scalars-style converter ahead of any JSON one. Every caller that used the typed result has to parse the string itself afterwards. I am also adding a short doc comment saying the call returns the document as sent.

subscribeToPush now takes PushData? so Kotlin callers holding a nullable value can pass it straight through. What Retrofit does with a null @Body is something I still need to check. Tests should pin that getPbxConfiguration hands back the body text unchanged, and how a null push payload is handled.